The scenario data classes use misleading names. ScenarioChapter2 calls its label array sceneIds, yet the entries are event IDs such as "eve36", and its comments call the unit a "chapter" when it is a story's scenario data. This naming mismatch runs across the sibling classes and makes the code harder to read. The names and comments should match what the data really is.

Today ScenarioChapter2 keeps a public static final String array named sceneIds holding 18 entries, from "eve36" to "eve603". getLabel returns sceneIds[index] with no bounds check, and getVersion returns sceneIds.length. The class comment calls this "chapter data for chapter 2", and the comment in getVersion speaks of a scene ID count for this chapter. Every entry is an "eve" identifier, so "scene" misdescribes the contents. "Chapter" also clashes with how the data is used elsewhere, where it is scenario data per story. I am renaming the array to eventIds and rewording both comments. Behaviour stays the same: the same 18 values, the same index range of 0 to 17, and the same exception for an index outside it.

The array is public, so anything that reads ScenarioChapter2.sceneIds directly will no longer compile. I still need to search the project for outside references and update them. The same rename goes into ScenarioChapter1 and ScenarioChapter4, where the field is private in ChapterOne, so the naming stays consistent. There is no new logic to test. A test can pin down that getVersion returns 18 and that getLabel(0) and getLabel(17) return "eve36" and "eve603".